In AdvertisingIdServiceProxy, the two methods that read a boolean back from the remote service store the result in a variable named just "z". That tells a reader nothing about the value. I want a descriptive name so the proxy is easier to read and maintain, with no change in behavior.

Both methods follow the same pattern. The first is the method that writes the limited flag. It writes the flag into a parcel and calls transactAndReadException with code 2. The second is isAdTrackingLimited, which uses code 6. Each then reads a boolean through ParcelUtils.readBoolean, recycles the response and returns the value. The local variable holding that value is "z" in both places. The name is unclear and does not say the value is the limited-tracking state. The plan is to rename it to isLimited in both methods, matching the meaning of isAdTrackingLimited and the limited parameter.

I keep the local variable rather than returning the read result directly. The response must be recycled after the value is read and before it is returned, so the value has to be held somewhere first. Transaction codes, the order of parcel reads and writes, and the recycle calls all stay exactly as they are. Nothing outside this file is affected. There is no new behavior, so no new test is needed. Existing tests around the advertising-id proxy, if any, should still pass unchanged.